The screen-UI classes built on the shared Anko base classes repeat explicit casts every time they touch their own view model, owner activity or page request, for example `(getOwner() as ConsigneerSelectActivity)` or `(getMVM() as ConsigneerSelectViewModel)`. The concrete types are already given as type parameters on each UI class, so these casts are noise, hide mistakes until runtime and make every screen harder to read. I want the accessors to hand back the declared types directly, so screens can call them without casting. Nothing a user sees should change.

Right now the consignee-picker UI class extends BasePageAnkoComponentUI with its view model type among the type parameters. Still, apart from the BaseActivity casts, every use of getMVM(), getOwner() and getMRequest() is cast by hand to ConsigneerSelectViewModel, ConsigneerSelectActivity or FindConsigneerListRequest. That happens in initData, in the click listener that sets result code and finishes, in initIntent, initUI, doLoadMore, the display handler and the refresh path. The casts exist only because the accessors seem to return wider types than the ones the class already declares. Sibling screens have the same pattern: InventoryChangesActivityUI uses `owner as InventoryChangesActivity` and `mRequest as FlowDetailRequest`, InStockActivityUI casts to InStockActivity, and ConsigneerAddEditActivityUI casts to ConsigneerAddEditActivity.

The root cause is probably in the base classes. Their accessors likely return an erased or base type even though the type parameters carry the exact view model, owner and request types. The fix I intend is to have BaseAnkoComponentUI and BasePageAnkoComponentUI return the generic parameter types from those accessors, or the `mVM`, `owner` and `mRequest` properties. The concrete screens then drop their casts. I still need to look at those base classes and confirm how the type parameters are declared and bounded. The page variant in particular has to expose the request type so that `getMRequest().pageNum` compiles. An alternative the code itself suggests is a typed private helper in each screen, such as a local `val activity = getOwner() as X`, which InStockActivityUI already half does. That would only move the casts around in every file, so fixing the accessor types once is the better route.

Several casts should stay. Calls like `getOwner() as BaseActivity<*, *>` used for observe, showLoadingDialog and dismissLoadingDialog, and the safe `as? BaseActivity<*, *>` in the success branch, cast to a different type from the owner parameter. Whether they become redundant depends on how the owner type parameter is bounded, which I still need to check. I will leave them alone rather than widen this cleanup. The cast of the adapter to ConsigneerSelectItemAdapter is not tied to the generics and also stays.

Behaviour must be exactly as before. On success, both spinners stop. Load-more stays enabled when the page has exactly 10 rows or is empty. A page number of 1 replaces the adapter data, while later non-empty pages append. A row click puts the chosen item under UI_PARAM_SELECT_CONSIGNEER_KEY, sets UI_PARAM_CONSIGNEER_RESULT_CODE and finishes. A missing shop-id extra still yields an empty mShopId. The only semantic difference is that a wrong owner or request type now fails at compile time instead of as a ClassCastException at runtime. Since each screen is wired with its own activity, that should not happen in practice.

The work reaches beyond this class. Every subclass of the two base classes has to still compile once the accessor types change. The sibling screens get the same cast removal, and other screens probably need a look too. Subclasses that override these accessors, or pass mismatched type arguments, would surface as compile errors that need fixing.

Tests mainly need to show that nothing changed. I would pin down the paging rules in the success handler: 10 rows or 0 rows keep load-more on, and 1 to 9 rows turn it off. Page 1 replaces the list and later pages append. The selection path returns the expected result code and extra and closes the screen. doLoadMore and the refresh path send mShopId as dealerId. A full build of all screens built on these base classes is the main check for the typing change itself.